The Lottie component misbehaves when it is handed animation JSON that cannot be parsed: the caller's callback never gets a clear failure and the code carries on with no composition. Callers should get an error result they can check. Also, getFrame cannot be called from JavaScript, even though it takes a callback and is meant to return the current frame.

In both loading paths the JSON string goes to LottieComposition.Factory.fromJsonSync on a background task. The result is then posted to the main handler without any check. When the JSON is malformed, the parse probably returns null. That null goes into the main-thread runnable, which probably either hands a null composition to the view or fails there, and the JS callback never gets a clear failure. I'll check for null right after the parse, put ret "-1" and error "json is error" into the result map, invoke the callback and return before posting.

In the first path resultMap is still unset at that point, so I create a new HashMap there. The second path already has one to fill. I'm reporting from the background thread rather than posting to main. The existing comment suggests that calling the callback off the main thread is already accepted. Separately, getFrame has a JSCallback parameter but no @JSMethod annotation, so the JS side cannot reach it. Adding the annotation fixes that. A test should feed in invalid JSON on each path and assert the callback gets ret "-1" with that error text, and that valid JSON still follows the normal path.